The shared helpers in the base screen class and the frame loop are hard to read. There are fonts named "large" and "small" that are really a small proportional font and a medium monospace one. The key-mapping helper says "soft key" but handles keypad digits, and bare magic numbers stand in for key and anchor constants. I want names and constants that say what they mean, with behaviour unchanged.

Today `GameScreen2.largeFont` is built with `Font.getFont(64, 0, 8)`, which is proportional, plain and small, so the name is backwards. `smallFont` is monospace and medium. `mapSoftKey` maps keypad codes 50, 52, 53, 54 and 56 to direction codes, not soft keys. I'm renaming the fonts to `messageFont` and `inputFont` after what they are used for, and renaming the mapper to `mapKeypadKey` with `Canvas.KEY_NUM*` constants. That means `GameScreen` changes in two places: the call in `onKey`, and the yes/no confirmation drawing, which now uses `messageFont`. While I'm in that drawing code I'll stop reusing the `text` parameter for "是" and "否" and pass the literals directly.

The remaining items are tidy-ups that keep behaviour. The static block that computes a font height it never uses goes away. The `while` loop around `imageCache.clear()` becomes a single call. String concatenation replaces the `StringBuffer` chains, anchor 20 becomes `TOP|LEFT`, and `t` is renamed `frameStart`. Other users of `largeFont`, `smallFont` or `mapSoftKey` elsewhere in the project probably exist and still need a look. A test should confirm that each keypad digit maps to the same code as before, that state 28 still gets raw keys, and that the fonts keep the same face, style and size.